The order detail screen's info card (order serial number with a copy button, then the order's creation time) builds its whole layout and clipboard logic inline. A shared content layout for this card is meant to exist, so the two copies can drift apart in look and behaviour. I want this card to render through that shared content, with the same labels, values and copy behaviour as today: copy the serial number and show the "已复制" toast. Copying should also be reusable by the shared content, with the toast optional.

Right now OrderInfoSection reads LocalAppColors itself and lays out two rows inside an AppCard. The first row has the "订单编号" label, the serialId, and a "复制" TextButton. That button gets the ClipboardManager from the passed context, sets a plain-text clip labelled "serialId", and shows the "已复制" short toast. After a 12dp spacer, the second row holds "下单时间" and createdAt. The same layout is meant to live in OrderInfoSectionContent, whose copy button probably expects a shared clipboard helper to call. As long as this section keeps its own copy of everything, the two versions can drift.

I'll make OrderInfoSection a thin wrapper. It keeps the AppCard with full width and 12dp horizontal padding, and it passes LocalAppColors.current, the order and the context into OrderInfoSectionContent. I'm setting the card's contentPadding to zero on the assumption that the content applies its own inner padding, so the spacing doesn't double up. I still need to confirm that against OrderInfoSectionContent. The clipboard code moves into a small UiHelpers object with copyToClipboard(context, text, showToast). I could have left the lambda inline in the content composable, but a plain function can be reused and called outside composition.

Some things stay the same on purpose. The clip label stays "serialId" even though the helper takes arbitrary text. That is a bit narrow for a generic helper, but it matches current behaviour. The toast text and its short duration are also unchanged, and when showToast is false nothing is shown. A test should check three things: copying puts the order's serialId on the clipboard, the toast shows only when the flag is set, and the card still renders both rows once with the same labels and values.